The buyer company block no longer compiles against the current block framework. Its base class and helper utilities were reworked: the block event listener now lives on the base block fragment, and the accessors for block identity, localized strings, lookup dropdowns and the generic block data were renamed or retyped. This block still uses the old names and treats currentData as a buyer directly. It needs to be brought in line with the new framework API so the company buyer form loads authority and license data, validates, and saves exactly as before. Behaviour should not change.

This block extends BuyerInfoFragment.BuyerBlock and still calls framework helpers by their old names. When it fills the authority fields, it sets the auth type, license type, license source and emirate dropdowns through ViewUtils.selectValue. Its validation method takes a DataBlock.BlockEventListener and sends messages through getLocalizedString. It reports its identity through getBlockName. In edit mode it fills the license source list with ViewUtils.setLookupOptions. On save it reads the chosen source with ViewUtils.getSelectedValue and uses currentData.associatedAuthority directly. The framework has moved on, and sibling blocks are already being moved with it.

Those siblings show the new API. BuyerDetailsBlock now extends BuyerInfoFragment.BuyerBlock and sets its lookups with ViewUtils.setQueryValue. ContractFinanceBlock uses getBlockTag, getString and listener.onBlockMessage. OwnersBlockFragment casts currentData to its concrete type at each field access. So the cause here is not a logic bug. The renames were made in shared code, and this file was never updated to match. I follow the same renames: setQueryValue for setting a lookup by id, setMapData for filling the license source options, getSelectedMapData for reading them back, getString for messages, getBlockTag for the "buyer_company" identifier, and BaseBlockFragment.BlockEventListener as the type of the isValid parameter.

The one change that isn't a plain rename is currentData. It looks like the base class now holds it as a general block data type, so the field associatedAuthority is no longer visible without a cast. I could add a typed getter on BuyerBlock, but other files settle this with inline casts, as OwnersBlockFragment does with Owner. I'll cast to BuyerInfo.Buyer at the three places it is used in the save path, and keep the rest of the code as it is. The cast is only safe if every instance of this block is built with a BuyerInfo.Buyer. BuyerDetailsBlock.newInstance takes a Buyer and passes it to putArguments, so this is probably true here too, but I'll check how this block is created.

I keep the edge cases as they are. The guards around each lookup still build "" + id and check it with TextUtils2.isBlank. Because of the string concatenation, a null id becomes "null", which those guards don't catch. I'm not changing that here. If getSelectedMapData returns null, LicenseSourceId is still left untouched. The mobile length check stays != 12, and the web-address regex stays the same. The license expiry-after-issue check also keeps its current wording and string id. The event listener can still be null, so each onBlockMessage call stays behind its null check.

Outside this file, the @Override annotations on isValid and getBlockTag have to match the new signatures on the base class. Those signatures should come from BaseBlockFragment through BuyerInfoFragment.BuyerBlock, so I'll make sure the parent really declares them under those names. Anything that calls getBlockName on this block, or passes a DataBlock listener into it, needs to be updated too. That includes the fragment that collects buyer blocks and dispatches validation, and it still needs a look. I also need to confirm that ViewUtils now offers setQueryValue, setMapData and getSelectedMapData with the same argument order: view id, value or data, then the block.

For tests, the main thing to pin down is that nothing changes. Binding an Authority should select the right auth type, license type, license source and emirate. Saving should write those same ids back into the buyer's associatedAuthority, and should create one if it was null. isValid should still fail and send the invalid-mobile, invalid web-address and expiry-date messages to the listener. The block tag should still be "buyer_company".